Opening a book's product detail page adds nothing to the reader's browsing history under /market/myFootprint. The stationery detail page has the same gap. The material/commodity detail page already records the goods a reader views. Book and stationery pages should do the same, so that "my footprint" lists every item the reader has looked at and not only some kinds of goods.

Today ProductDetailWithBookActivity's onCreate calls super, injects ARouter fields, and registers with EventBus. It never records a view. The footprint list is probably filled from a server-side record that CommodityMaterialActivity writes when it opens, which is why books are missing from it. The fix is to record a footprint for spuCode once the page is created, the same way that activity does. I'll get FootprintViewModel through the viewModels() delegate, not by adding it as another @Inject field beside productViewModel and shoppingCartViewModel. That delegate is presumably how the material page gets it, and it scopes the view model to the activity. The call goes after ARouter's inject, so spuCode is already populated from the route. I still need to check that spuCode can't be empty when the page is opened some other way.

ProductDetailWithStationeryActivity needs the identical change. Its onCreate calls super last, and the recording goes after that. Recording in onCreate means a configuration change that recreates the activity probably records the view again. I'll assume the backend tolerates repeat records. A test should check that opening each detail page sends exactly one record request, carrying that page's spuCode.